The text layer in the card editor has several problems. A newly added text does not take the theme's accent colour and ends up in an arbitrary colour. Text that wraps or breaks into more than about thirty lines, such as a long list of short lines, cannot be laid out and breaks the layer. When the system cancels a touch gesture, the layer keeps its drag or zoom state as if a finger were still down. Pinching the two fingers very close together can leave the layer in a stale transform. Text should appear in the accent colour, accept any number of lines, and handle gestures cleanly.

In the constructor, `_Color` is set to `-R.attr.accent`. That negates an attribute resource id, so the colour is just a number that happens to come from an id, not the accent. The accent is a theme attribute, so I resolve it through `context.getTheme().resolveAttribute(R.attr.accent, ...)` with a `TypedValue` and use its `data`. A test can resolve the same attribute from the activity's theme and compare it with `getColor()` on a newly added text.

The line limit comes from fixed-size arrays. The array of final lines is `new String[30]`. The array filled by `ajustaFrase` is probably created elsewhere with a fixed size, since the null case is documented to return all nulls. Rather than raising the constants, I size the arrays from the input. In `ajustaFrase`, every wrapped line holds at least one word, so `palabras.length` slots are enough. The null path keeps whatever array it returns today, so "all nulls" still holds, and the doc comment now says "may have" null slots. For the final array, every line after the first begins after a space or a line break, so `_Text.length() + 1` is an upper bound. Empty text gives one slot, which matches `split` returning a single empty string. A test should add a long phrase, edit the text to 120 numbered lines, and check that `getTEXT()` returns it unchanged.

For gestures, `ACTION_CANCEL` currently has no case in this view, so a cancelled gesture never clears `bolita1Selected`, `bolita2Selected`, mode and `lastEvent`. Letting it fall through into `ACTION_UP`, as the intentional fall-through already does for the last finger, resets the same state with no duplicated code. The other touch view is getting the same treatment, and its empty `ACTION_CANCEL` break is going away.

In ZOOM mode, `matrix.set(savedMatrix)` only runs when `newDist > 10f`. Each move event is meant to rebuild the transform from the saved matrix. When the fingers come within that distance, the matrix keeps the previous event's result. Probably any transform applied after that branch then stacks on top of it instead of starting from the saved state. I still need to check what follows the branch. Resetting the matrix before the distance check makes every move event start from `savedMatrix`. The other touch view needs the identical fix.